The news categories screen misbehaves when it is opened more than once or reloaded. The category tabs can come back blank or show stale pages. If a later load returns no categories, the old pager is left on screen. Once the "no items available" label has appeared, it stays visible even after categories come back. The screen should always reflect the latest load.

Right now setupViewPager builds the CategoriesViewPagerAdapter on the activity's support FragmentManager, even though the pager lives inside NewsCategoriesFragment. Child pages are then owned by the activity instead of this fragment. When the fragment is recreated or revisited, the manager probably hands back stale page fragments keyed to the old pager, which would explain blank or outdated tabs. I'll switch to getChildFragmentManager(), still guarded by the getActivity() null check. I'll also pass that same local manager into the adapter instead of calling getActivity() a second time.

In the load callback, setupViewPager only runs when newsCategoryArrayList is non-empty. An empty result therefore leaves the previous adapter in place. I'll call it unconditionally so the pager always matches the current data. I still need to confirm that setupViewPager and the tab setup cope with an empty list.

The label is set to VISIBLE when the list is empty but never hidden again. I'll reset it to GONE before the empty check. A test should reload the screen with categories, then with none, then with categories again, and check the tabs, the pages and the label each time.